When the stats API can't be reached, the Top Charts screen should still set up its lists properly. Each page should show an empty list, its loading spinner should be hidden rather than left spinning, and an error dialog should tell the user the data couldn't load.

Right now the tests for TopCharts only cover the happy path, where the stub server answers and the player list fills and opens a player by tag. Nothing pins down what happens when the request fails. The likely failure mode is that the pager page never gets an adapter, or that the progress bar (playerListpb) keeps spinning. I'd rather have the failure path leave every list in a consistent state than have the screen half-built. So the fix probably has to make the error branch still attach an empty adapter to each list, hide the spinner, and raise a dialog. The exact code path still needs a look.

For the test, I stop StubApiServer before opening the screen, then check three things. The first page's playerList adapter should exist with a count of 0. The page's playerListpb should be GONE. Host.shownDialog() should be non-null.